SelectionUtils contains an addenda selection helper that depends on a multi-addenda base model (AddendaList, Addenda, MutableAddendaList). The main record base does not have that model, since it holds a single document subset, and nothing calls the helper. It ties SelectionUtils to types the build should not need. The goal is for SelectionUtils to keep only the selections the base actually supports. The addenda logic should be kept unchanged outside the build in case it is wanted later.

Right now SelectionUtils.getAddendaList takes a Basedefiches and DocumentSelectOptions. With null options or a null addenda key array it returns the base itself. Otherwise it builds a MutableAddendaList from every non-null key that isAddendaSubset and resolves to a non-null Addenda through getSubset. An empty array gives an empty list. The method is the only reason the file imports AddendaList, Addenda and MutableAddendaList. Those types belong to a model of several addenda that this record base does not hold, so the dependency is dead weight, and there are no callers.

I don't want to delete the logic outright, and I don't want to rewrite it against the single-subset model. I'll move it unchanged into its own class in the same selection package and keep that class out of the build, listed with the other left-out files in the README. That keeps the null-versus-empty rule and the skipping of null keys exactly as they are, and they can be picked up again if addenda come back. The same treatment is going to the filter-unit helpers in the corpus UI, which rest on extraction definitions the build does not hold. Then I drop the three imports from SelectionUtils. The thesaurus, corpus and album selection methods stay untouched.

The main thing to check is that nothing else in the built sources calls SelectionUtils.getAddendaList, which a project-wide search should confirm. Selection behaviour that remains is better covered by a test on fiche selection. It should pin down range, title and indexation matching over a small in-memory base, and that multiple options are combined with OR.